When the set-store start screen is opened for a delivery store, the store search still behaves as a pickup search. The search should follow the store type the screen was opened for, so delivery shoppers find delivery stores and not pickup ones.

In onViewCreated the fragment attaches its views, wires the postcode field's focus listener and, when it has no arguments, falls back to the cached shopper details. Nothing tells setStorePresenter which kind of search it is serving. The screen can receive a "StoreType" argument holding a SelectStoreTypeContracts.StoreTypeEnum, but that value never reaches the search. Pickup is probably the presenter's default, which would explain why delivery launches act like pickup ones.

My fix is to read the "StoreType" argument early, before the postcode listener can start a search. When it is Delivery, I call setStorePresenter.setSearchParentType with SearchParentType.SetStoreDelivery.value. Any other value, or missing arguments, leaves the presenter untouched, so pickup stays the fallback. Setting a pickup type explicitly would also work, but it relies on a pickup constant whose name I still need to check. A test should cover three cases: Delivery sets the delivery type, Pickup leaves the default, and null arguments change nothing.